SpotlightImageContent declares its `padding` field and constructor parameter as `androidx.compose.foundation.layout.t`, which is an unclear name that tells a reader nothing. Its callers and the real Compose API expect a properly named layout scope type. The class should use that type so it reads and type-checks like its sibling spotlight classes.

SpotlightImageContent is a Function2 that holds a `padding` value along with the image Url, the enabled flag, a Modifier, an ImageSource config and the changed/defaults ints. Today `padding` is typed as `androidx.compose.foundation.layout.t`. That single letter says nothing, and it probably does not line up with what callers pass in. The sibling classes SpotlightImageTileContent and SpotlightBannerContent hold the same kind of value, and they are moving to `BoxWithConstraintsScope`. This class should match them so the spotlight content lambdas agree on one scope type.

I'll change only the type of the field and of the constructor parameter. The parameter order and the other fields stay as they are, so call sites still line up. I keep the name `padding` even though it now holds a scope, because renaming it would spread into every caller. I still need to check that the code constructing this class passes a `BoxWithConstraintsScope`, and that nothing in its invoke body depends on members that only the old type had. A compile of the spotlight module is the real check. A test would construct the class with a scope and confirm that the stored `padding` is that same object.